Scene loading behaves differently depending on which configure entry point is used. The delay, value, extra and timer settings come back as wrong numbers. The remaining-time countdown is off, and when a pending archive exists the controller does not move to the expected next stage. All entry points should store and read these settings the same way, so a configured scene loads with the delay and timing it was given.

SceneController keeps its settings (SceneConfig.value, delayTicks, SceneExtras.extra, timerBase, stage) scaled by fixed multipliers. Wherever a field is read, the code multiplies by the matching inverse. The multipliers are not consistent. The first configure method scales delay by 1162973690, while the timer-only path stores delayTicks as 1610642119, which fits a -1610642119 factor. configureWithOffset uses a different set again for value, delay and extra (1422389977, -1437210468, 1245924369) instead of -953434727 and 1977248291. The timer-only path stores timerBase with 452521977, but configureWithOffset uses 750404467. The remaining-time computation reads timerBase back with -296794537, which probably is not the inverse of 750404467. Any setting written through one of the mismatched paths therefore decodes to garbage.

I'll pick one multiplier per field and use it everywhere. That means -953434727 for value, -1610642119 for delay, 1977248291 for extra and 750404467 for timerBase. The timerBase read then uses 1771805115, which should be its inverse. I'll also change the stage code set when PendingScene.archive is non-null, from -438086475 to 1569167366. I still need to check that this value matches what the stage dispatch compares against. Other readers of delayTicks, SceneConfig.value and SceneExtras.extra elsewhere in the project need a look too, to confirm they decode with the matching inverses. A test should configure through each entry point and assert that the decoded value, delay, extra and timer equal the inputs. It should also assert that the remaining time is never negative, and that the stage advances correctly with and without a pending archive.